The home screen's long-press popup has nothing that runs its opening animation as a single coroutine block. Only callers that write their own lambda can launch it. The popup needs that entry point so that tapping an item or the workspace animates the menu in with the right style for its kind, like the close path already does.

Today this file has only `openMenuAnimation`, a suspend function that takes an `Animatable<Float, AnimationVector1D>` and a kind byte. It picks a tween by kind: 200 ms with emphasized decelerate in one branch, 285 ms with plain decelerate otherwise. The new popup host code's close helper takes its animatable and states in loosely typed form, as `Animatable<*, *>` and `MutableState<*>`. Its close helper launches `openMenuAnimation` with kind 1 after casting the animatable. The open side needs a matching block that can be handed to `scope.launch`.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It stores the popup animatable, an optional continuation and the kind, and calls `openMenuAnimation` through an unchecked cast. I'm choosing a named class over an inline lambda because the call sites already pass such objects around and remember them. The continuation stays unused and I'll document it that way. The cast only works if callers really pass a Float animatable, so a test should launch the block and check that the animatable ends at 1f for each kind. The open site, probably the tap handlers near `HomePopup`, still needs a look to wire it in.